CountryPopup inflates its layout and sets its popup background by raw numeric resource IDs. These values are fixed to one build and break silently when resource IDs shift. It should reference its layout and background drawable by name so it stays correct and readable across builds.

Right now the CountryPopup constructor calls LayoutInflater.inflate with the literal 2131558535. It then hands getDrawable the literal 2131231151 for the PopupWindow background. Those integers only mean something for the exact resource table they were taken from. Adding or removing any layout or drawable can renumber them, which would inflate the wrong view or load the wrong background with no compile error. The recycler view lookup already uses R.id.recycler_view, so the class mixes named and numeric references. The same cleanup is going on in MeFragment, AuthEstimateDialog and HerosWeeklyFragment.

I'll switch both calls to R.layout.country_popup and R.drawable.bg_country_popup. Then the compiler checks the references and aapt assigns the IDs. I could add local constants instead, but that would still hard-code values that drift. I need to confirm that resources with those names exist and are the ones the literals point to now. The behavior should stay the same. A quick check is that the popup still inflates with a working recycler view and shows its usual background.